The "rate us" helpers crash the app on devices that lack a store app or a browser. When the store intent fails, the fallback that opens the web page can throw too, and nothing catches it. Each helper should fail quietly and return false, so callers can react instead of crashing.

Each helper in RateUsUtils builds a store intent and calls act.startActivity inside a try. On ActivityNotFoundException it falls back to starting an ACTION_VIEW intent on the web URL: webUri in the first, webUrlPrefix plus appName in the second, and that plus referrerSuffix in the third. Any other exception returns false. The fallback call sits in the catch block itself, so if no activity handles the web URL either, or the call throws for some other reason, the exception escapes the method and probably crashes the caller. Devices with no store and no browser hit exactly this case.

The fix is to wrap each fallback startActivity in its own try and return false on any Exception. That keeps the existing contract that failure means false. Catching broadly rather than only ActivityNotFoundException matches the outer generic catch. The change touches all three methods in the same way. A test should mock an activity whose startActivity always throws ActivityNotFoundException. It should then assert that each helper returns false without throwing, and that the web intent was attempted after the store intent failed.